Saving a signature attribute value can leave the database and the file on disk out of step. In both insert and update, the signature file is moved or copied only after the row is committed. If that step fails, the row stays saved while pointing at a file that isn't where it should be. A failed move is also silently ignored. After a copy, the item still points at the original file, so a later delete removes the original and not the stored copy. The row and the file should succeed or fail together.

Right now insertEntity and updateEntity run the query, commit the transaction, and only then call commitFile. An exception from commitFile lands in the catch block, which calls rollbackTransaction on a transaction that has already been committed. The row stays saved and the file step is lost. In insert, setState(Unchanged) also runs before the commit, so the item looks saved whatever happens afterwards. In commitFile the move branch calls sourceFile.renameTo and ignores the boolean result. The copy branch never repoints the item's path, so the path still names the source file.

The fix is to call commitFile inside the transaction, after executeNonQuery and before commitTransaction. Then any file failure goes to the existing catch block and actually rolls back the row. I'm not adding separate cleanup logic, because the existing try/catch already gives the "all or nothing" behaviour once the order is correct. For this to work, a failed move has to throw, so I check renameTo's result and throw an IOException. That needs a new import. The copy branch should call setPath with the destination as well, so both branches leave the item pointing at the stored file.

Some edge cases remain. In insert, setState(Unchanged) still comes before commitTransaction, so a failed commit would still leave the item marked Unchanged. I'm not touching that here, but it is worth a look. If the commit itself fails after a successful move, the file has already moved while the row is rolled back. Recovering from that would probably need a compensating step. A test should check these points:
- A failing rename during insert leaves no row, and the item does not end up Unchanged.
- A failing rename during update leaves the old row values.
- After a copy, the item's path is the destination.
- Deleting after a copy removes the copy, not the source.